Several screens repeat the same hand-written guard so a LiveData value already held when they subscribe (kept by the view model across a recreation) doesn't re-trigger navigation or re-submit a form. The copies are easy to get subtly wrong. We want one shared way to express "react only to new values", used everywhere.

Right now FillConsultationInfoActivity subscribes to isCancelConsultation with a local flag. The flag is set when the LiveData already holds a non-null value. The observer swallows the first delivery and then clears the flag. The GMP activities and GmpAgentIncomeGradeBonusFragment carry the same boilerplate for their permit LiveData. The cause is that observe replays the held value to a new subscriber. Here that would call createConsultation again, or start a detail activity again, after a recreation. I'll move the guard into a shared LiveData extension in the existing livedata utils file, next to notifyObserver. It takes an owner and a lambda. I'm writing it on LiveData rather than MutableLiveData so it works for any exposed type.

The semantics must stay the same. Skip only when the value is non-null at subscription. Drop exactly one delivery, then clear the flag so every later value goes through. If nothing is held, the first emission passes. A test should check that a held value is not delivered, that the next set value is delivered, and that with an empty LiveData the first value is delivered. Each call site needs the import, and the GmpProductProfitActivity observers lose their old parenthesised-lambda form.